Our base fragment gives subclasses no shared way to listen for local broadcasts. Each fragment that cares about an in-app event has to build its own receiver, register it and remember to unregister it. That is boilerplate, and getting the lifecycle wrong leaks receivers. Fragments should be able to name the local broadcast actions they care about and be told when one arrives. Delivery should last for as long as the fragment exists, with cleanup handled for them.

Today FbFragment only handles view creation and ButterKnife binding. Every fragment that wants local broadcasts wires up its own BroadcastReceiver with LocalBroadcastManager. The download lecture list, for example, registers in one callback and unregisters in onPause. I want the base class to own that lifecycle. A subclass overrides getBroadcastFilter to describe its actions and gets calls routed for each action.

I'll register in onCreate and unregister in onDestroy, so delivery covers the fragment's whole existence and not just while it is resumed. That matches the stated contract, "while the fragment exists". By default getBroadcastFilter returns an empty BroadcastFilter. I only create and register a receiver when countActions() is above zero, so fragments that don't opt in pay nothing. onDestroy checks the field for null before unregistering.

On receive, I look up the action's receiver with filter.getReceiver(intent.getAction()) and call its onBroadcast. I keep a plain onBroadcast(Intent) hook on the fragment as a no-op default. I rely on the BroadcastFilter class having a receiver for each action it reports, and that is worth checking in that class. requireContext() in onDestroy should still hold, because the fragment is attached at that point, but I'll confirm that.

A test should cover three things. A fragment whose filter names an action receives a matching local broadcast after onCreate. It stops receiving after onDestroy. A fragment with an empty filter never registers.